The voice-channel invite dialog's two mode buttons, "Звонком" and "Текстом", must reliably tell accessibility services and UI tests which one is selected. Right now the selected-state assignment is ambiguous and may not compile or may not set the button's semantics, so screen readers and tests can't read the mode.

In VoiceInviteDialog, each MemberMenuButton gets a `semantics { selected = mode.value == "call" }` (or "text") modifier. Inside that lambda the receiver is a SemanticsPropertyReceiver, and `selected` is meant to be its extension property. An unqualified `selected` is fragile: if a nearer declaration with that name is in scope, probably a local, a parameter, or a package-level symbol brought in alongside the gesture work in StreamViewer, the name resolves to that instead. The build then fails or assigns the wrong thing, and the button never gets its selected flag. Qualifying it as `this.selected` binds it to the semantics receiver no matter what else is in scope.

I could rename or drop whatever shadows it, but I'd still need to check where that name comes from, and other code may depend on it. Qualifying the two call sites is smaller and makes the intent explicit. A test should check that exactly one of the two buttons reports selected, and that the flag follows mode.value when the user taps the other one.